If the guide-images request fails, for example when the device is offline, the welcome screen stays on its placeholder layout indefinitely. The user has no way into the app except killing it. On failure the user should still reach the final guide page with its start button. The error log should also record something useful even when no response arrived.

Right now onCreate sets activity_wel_come_page and requestImages waits for the SpotsCallBack. onSuccess fills mGDInfoYinDaosBean and builds the guide pages. onError only logs response.body().string() and changes nothing on screen, so a failed request leaves the placeholder layout up for good. There is a second problem. When the failure is a transport error, response is probably null, and the logging call itself would throw before anything else could run. So I guard it: log the exception e when response is null, otherwise log the body.

For recovery I switch to activity_wel_come_page3 directly in onError, since that layout is the last guide page and already carries the start button. Rebuilding a pager without images, or retrying, would take more code and still could not succeed offline. I need to check that whatever wires up the start button's click still works when page3 is set from here rather than inflated by the pager. The same null-safe logging applies to the list screens' onError handlers, which also need their refresh state reset. A test should fail the request with a null response and assert that nothing throws and that the page3 layout is showing.